The parameter names in ByteBufferSerializer's `deserialze` and `write` overrides (`obj`, `obj2`, `i`) say nothing about what the arguments are. Readers have to check the interfaces to see which is the value, the field name, or the feature flags. The names should make the method bodies readable on their own.

Right now `deserialze` takes `(jsonParser, type, obj)`, and `write` takes `(jsonWriter, obj, obj2, type, i)`. In `write`, `obj` is the ByteBuffer being written. From the serializer contract, `obj2` is the field name and `i` is the feature bitmask. The third `deserialze` argument is also a field name. None of the generic names tells the reader that, so I am renaming them to `fieldName`, `object`, `fieldName`, and `features`. These names probably match the convention the interface declarations use, which keeps this class consistent with the others.

This is a rename only. The deserialize body never reads its third argument, and the write body only casts `object` to ByteBuffer, so behaviour does not change. Java overriding ignores parameter names, so no callers are affected. The existing comment about `array()` also stays as it is. No new test is needed beyond the current serialization tests still passing.